The notification manager looks up a Mod's localized product name, from its vendor and product IDs, through the intro screen's product-info class. That lookup is being consolidated into a different intro class. Attach notifications and battery "connect and charge" notifications must keep showing the localized Mod name, or fall back to the reported product string.

Two places in ModNotificationManager read "vid" and "pid" from a Bundle. They call ModProductInfo.getProductNameResId and use the resource string when the returned id is greater than zero. Otherwise they fall back to the bundle's "product" string. The first is the attach notification, which feeds the name into notify_attach_mod_desc. The second is the low-battery branch, which formats notify_connect_and_charge_battery. The product-name lookup is moving to IntroProducts in the intro package, so ModProductInfo should no longer be the entry point here.

I keep the call sites as they are and only change the class they call, along with the import. The id > 0 fallback logic stays exactly the same. IntroProducts.getProductNameResId probably needs the same signature, two ints returning a resource id, and the same convention of returning zero or a negative value for unknown IDs. I need to confirm that, and check whether other callers of ModProductInfo elsewhere need the same switch. A test should pin down that a known vid/pid produces the localized name in both notifications, and that an unknown pair uses the bundle's "product" value.